In the participants dialog, every waiting entry is accepted or rejected as if it were a guest. A user's own join request sits in the same waiting list, but it is a different kind of request. Accepting or rejecting such a request should answer it the way a subscriber's request is answered, so it is actually handled.

Right now onClick reads the MUCInfo from the view's tag. Depending on whether the accept button was pressed, it calls acceptGuestJoin or rejectGuestJoin, and then refetches the participant list or calls refresh on error. The waiting list holds more than one kind of entry, and this code ignores the difference. Entries whose getMucInfoType() is 2 are web guests, and they are answered by acceptGcRoom/rejectGcRoom. Those calls take the iq id, the room JID and the participant nick.

So I branch on the type. Type 2 goes to the GcRoom calls, and every other type keeps the guest calls, so the guest path behaves as before. The GcRoom calls need the request's iq id, and MUCInfo has no public getter for iqId yet, so I add getIqId. Both branches have to return a stream of the same kind, so the shared observeOn/subscribe chain still fits. That needs a check. A test should confirm that a type-2 entry reaches acceptGcRoom or rejectGcRoom with its iq id, room and nick, and that other types still go through the guest calls.